The storage helper `StorageUtil2` has an unclear name with a numeric suffix that tells readers nothing about its purpose. It should be renamed to a descriptive name, and every caller across the app should use that name so the codebase stays consistent and easy to navigate.

In RecordStatusObserver the STATUS_PREPARING branch calls `StorageUtil2.hasEnoughSpace(100)` after removing the views from `tcBgRecording`. If there isn't enough space, it sets the status back to INIT and returns. The helper is also used in many other places: the dynamic-release observer, log upload and cleanup, asset copying, emoji paths, Sox init, chat audio playback, and the record, upload and instrument-download code. I'm giving the class a descriptive name, `AppStorage`, and changing only its name. The members keep their names and behaviour: `getDefault`, `hasEnoughSpace`, `deleteFileSafely`, `isNonEmptyFile` and the path properties.

I'm renaming in place across all callers rather than adding a deprecated alias. An alias would leave two names for the same thing indefinitely. This observer only needs its import and the one call updated. The space check, its threshold, and the early return that skips the view and speed changes stay as they are. The other callers, including files not touched here, still need a look so that nothing refers to the old name. The build compiling is the main check. Beyond that, a test should show that preparing with insufficient space still returns the status to INIT.